The floating player container stores its snap side as a bare integer, starting at 2. Its collapsed-state touch filter compares that field against the literals 2 and 3, and a comment is needed to explain that these mean right and left alignment. I want the snap side written in terms of the named alignment values, so the code explains itself and cannot drift from the layout meaning.

Today `snapMargin` starts at 2. In `containerTouchListener`, on `ACTION_DOWN` while collapsed and not dragging horizontally, it checks `snapMargin == 2` to ignore presses left of or above `scaledView`. It checks `snapMargin == 3` to ignore presses beyond the scaled width or above it. The first sentence of the explanatory comment only exists because the literals carry no meaning. The comment itself says 2 and 3 are ALIGN_RIGHT and ALIGN_LEFT, which are probably the RelativeLayout rule constants the class inherits. So I'll use those names for the field's initial value and in both comparisons, and trim the comment so it only describes the behaviour.

This is purely a readability change. As long as those names resolve to 2 and 3, the checks behave exactly as before, with the same bounds, `miniMargin`/`minScale` arithmetic and log messages. The field is public, so I still need to check any other code that writes or reads `snapMargin` with raw numbers. The snap logic elsewhere in the class probably also compares it and should get the same treatment. I'd rather use the existing layout constants than invent a new enum, because the value is likely fed straight into layout rules. A test should confirm that the default is right-snapped. It should also confirm that a press above or left of the collapsed player when snapped right, or beyond its scaled width when snapped left, is still ignored.